The interactive play harness can only tap, which holds the finger down for a single frame before lifting it. Some screens need a long press, meaning a touch held down for a chosen number of frames. Scripts need a way to do that, because otherwise those parts of the game cannot be driven or tested.

Right now the command loop in Play handles "tap X Y" by sending an ACTION_DOWN at the point, running one frame, then sending an ACTION_UP and running one more frame. "hold N FRAMES" exists for keys, but nothing holds a touch. I'll add a "press X Y FRAMES" command. It sends the same DOWN, runs frames(Integer.parseInt(w[3])) instead of a single frame, then sends UP and runs one frame. I'd rather add this than give tap an optional third argument. Named commands keep each one's arity fixed, and they match the key/hold pair already there. I'll also update the class Javadoc that lists the accepted commands.

One edge case is a frame count of 0, which sends DOWN and UP with no frame between them. That is probably harmless. A missing argument or one that isn't a number will fail the same way a malformed tap does now. A test should check that a press of N frames keeps the touch down for exactly N ticks before the UP arrives.